After a member signs in, the server never learns the phone's push token. The push-token step in the app asks Firebase for nothing, so no token is sent and push notifications cannot reach the member. The app should fetch the device's FCM token after sign-in and hand it to the server. The Robolectric test harness also needs to make this path testable, since it has no Play services. The same goes for the updated-terms-of-use flow at sign-in, which today cannot be driven end to end as a member would go through it.

Today PushTokenResponderFragment's getFCMRegistrationId has an empty body, so the member's FCM registration id is never obtained and never posted. I'll make it ask FirebaseMessaging.getInstance().getToken() and, on success, store the result in MemberAppData and send the request. That breaks the test harness, AppHost. Robolectric has no Google Play services, and FirebaseMessaging's normal construction goes through Firebase's setup, which would reach for them. So the host needs a shadow of FirebaseMessaging that answers getToken with a fixed token, the way a real phone would.

The awkward part is getInstance. Shadowing only getToken isn't enough, because obtaining the instance is what drags in Firebase. I'll implement getInstance in the shadow. It allocates a FirebaseMessaging without running any constructor, through sun.misc.Unsafe via reflection, and attaches the shadow by setting the __robo_data__ field, so the shadowed getToken is used. The token comes back as Tasks.forResult. An alternative is to initialise a fake FirebaseApp, but that still probably touches Play-services code paths, and a completed Task keeps the listener deterministic. Reflection failures get wrapped in IllegalStateException so they surface loudly in tests.

Tests need to read what the server received, so AppHost should expose its StubServer through a plain accessor. LoginActivityTest can then assert that after signIn the server's pushTokenOf for the member equals the shadow's token. The stub server needs that lookup and must record pushed tokens; that still needs checking.

One more fidelity gap shows up in the updated-terms flow. When AppHost starts a screen for a result, Robolectric doesn't set the calling activity the way Android does. Code in the started screen that checks getCallingActivity would then take the wrong branch. Before setup I'll set the calling activity on the shadow from the caller's component name, only when both request and caller exist. The controller therefore has to be built first and set up afterwards. The new UpdatedTermsOfUseActivityTest covers declining and then accepting at sign-in. It also covers a later sign-in going straight home to ShowPracticeProvidersActivity or ConsumerHomeActivity.